The room member group owner dialog still writes its debug trace through the old AppLog helper, while the rest of the codebase is moving to the shared LogTools logger. Logging in this dialog should go through the same logger as everything else, so that output is consistent and the old helper can be retired.

In RoomMemberGroupOwnerDialog, gotoRoomMemberGroupUserList logs the tracking event through LogTools.logInfo. It then logs the attached fragment with AppLog.debug, which takes a tag and a prebuilt string. The tools.AppLog import exists only for that one call. Other classes are being switched from their various AppLog imports to LogTools in the same sweep, so this dialog should follow. I'll use LogTools.logDebug with the same "RoomHostMemberGroupDialog" tag and the same message. The message moves into a lambda, matching the neighbouring logInfo call and the other migrated files. The lambda form probably builds the string lazily, so attachedFragment() may no longer run just for logging when debug output is off. That is harmless here, because the real navigation calls attachedFragment() again right after.

Once that call moves, the AppLog import becomes unused and should be dropped. No other AppLog use should be left in this file. There is no behaviour to test beyond compilation and the same debug text appearing under the same tag.